On the Azure Storage account login screen, the save button becomes enabled as soon as the account name, account key and container name have each been touched, even if they are empty or only spaces. Save should stay disabled until all three fields hold real, non-blank text, so users can't store an unusable account.

Right now the enabled state is computed from accountName, accountKey and containerName. Each one is trimmed with StringsKt.trim and then checked with != null. A trimmed string is never null, so the check only asks whether the field was ever set. An empty or whitespace-only value still passes. The intent was plainly "non-blank after trimming", but the check tests nullness instead of length.

The fix keeps the same structure. A null field maps to the empty string, a non-null one is trimmed as before, and the condition becomes length() > 0 for each of the three. I'm keeping the trim-then-measure shape rather than switching to a separate blank helper, so it reads the same as the code around it. The uninitialized-binding branch stays as it is. A test should cover each field being null, empty, spaces only, or real text. Save should be enabled only when all three trim to something non-empty. Leading or trailing spaces around real text should still enable it.